The generated cache entities are named after the wrong tables, which makes the cache code hard to follow. The RESOURCE table's DAO works with an entity called WebEntry. The PAGE table's DAO works with ResponseEntry. The DATA_RESPONSE table's DAO works with PageEntry. Anyone reading DaoCacheStore sees `findPage` returning a "response" and `findDataResponse` returning a "page", and easily mixes them up. Each entity should carry the name of the table it maps, and the DAOs and cache store should use those names. Stored data, columns and query behaviour must stay exactly as they are.

ResourceDao is typed as AbstractDao<WebEntry, String>. The URL is its key: keyOf returns entity.getUrl() for a non-null entity, and keyOfWithId ignores the row id. bindValues clears bindings first and then binds the entity's fields. readEntity builds an entity from three cursor positions: the cacheKey string, which may be null, then validUntil as a long, then dataUrl. The in-place readEntity fills setUrl, setTimestamp and setKey in that same order. None of this is wrong. Only the type name is misleading, and it is part of a wider mismatch: PageDao maps ResponseEntry and DataResponseDao maps PageEntry.

I don't want to fix this by swapping which DAO serves which table, or by adding comments that explain the mix-up. Either would leave the confusing names in every signature. The cleaner fix is to rename the entities so each matches its table: ResourceEntry for RESOURCE, PageEntry for PAGE, and ResponseEntry for DATA_RESPONSE. Two of these names are just exchanged between PAGE and DATA_RESPONSE, so the renames have to happen together. If I did them one at a time, two classes would briefly share a name, or a DAO would be left pointing at the wrong entity.

In ResourceDao, I'm only changing the generic parameter, the javadoc, the entity type constructed in readEntity, and the parameter and return types of getKey, updateKeyAfterInsert, keyOf, keyOfWithId, bindValues and both readEntity overloads. The column order, the null check on position 0 and the clearBindings call all stay the same. The entity classes themselves also need their new names. The DaoCacheStore imports and the return types of findResource, findPage and findDataResponse change, along with their QueryBuilder types. I still need to check DaoSession, the DAO master, and any other callers or generator config that refer to the old names. Those probably need the same edits, or the next generation run will bring the old names back.

Behaviour doesn't change, so the main check is that everything compiles with no leftover references to the old names. A test should round-trip one entity through each DAO and confirm that URL, timestamp and key come back unchanged. It should also confirm that findResource still treats a row whose validUntil is not after the current time as a miss, and that keyOf(null) still returns null.